When a video player component is removed from a Weex page while the activity stays open, it never gets torn down. Playback can keep running, and a background bandwidth timer can later hit a handler that has been nulled. Removing a player from the page should release it as fully as closing the activity does.

Today the teardown for VideoPlayer (and the sibling TeslaPlayer) lives only in onActivityDestroy. That method dismisses dialogs and, judging by the timer task, nulls bandwidthHandler on the main thread. A component that is unmounted via destroy() while the activity lives on skips all of this. So the player keeps going, and so does whatever else onActivityDestroy would stop. The mBandwidthTask TimerTask runs on the timer thread. It checks mVideoView, then calls bandwidthHandler.sendMessage without ever checking the handler, so a null handler there can throw. I'll override destroy() to call onActivityDestroy() and then super.destroy(), so one teardown path serves both cases. In the timer task I'll read bandwidthHandler into a local once and null-check that local. Checking the field and then using it again would still race with the main thread.

The same fix goes into TeslaPlayer. Its onActivityBack currently returns true, which probably swallows the back press. Returning false lets back go through to the page. The test should check that onActivityBack returns false. It should also start playback, call destroy(), and assert that the video has stopped, the playback state is 0, and M3u8Server.server is null.